The Robolectric test harness has no way to open a photo the way a user does. Tests and the screenshot launcher can only see the opening screen, so there is no check that JPEG or RAW files open in the editor correctly, and none that a broken file shows the error message. That needs a helper that drives the real picker flow.

Today the `Screen` helper can find nodes, read texts and click by label, but it cannot go further than the opening screen. To load a photo I want to go through the same buttons a user taps. "Choose another photo" launches the visual media picker and "Browse files" launches the document picker, which probably also covers RAW files the media picker won't offer. So I choose the button by file extension: jpg, jpeg and png go through the photo picker and everything else through Browse files. Robolectric's shadow activity gives me the next started activity-for-result. I answer it with RESULT_OK and an intent whose data is a file Uri. That runs the app's own result callbacks instead of calling the view model directly.

Decoding runs on coroutines, so after the result arrives I poll. I idle the main looper, check `isImporting`, and sleep briefly between checks, giving up with an AssertionError after 20 seconds rather than hanging. I make this `waitUntil` public so tests can wait on other conditions too. The tests should cover three cases: an EXIF-rotated JPEG comes out upright, a DNG opens through its embedded preview, and an undecodable file shows "This photo could not be opened." with the picker button still there.